The capture test suite covers opening, adding TIFF pages, deleting the current page, closing and an empty scanner, but it never exercises the image-editing toolbar actions or the "Delete Pages" range dialog. A regression in flipping, zooming, restoring the original image, or in validating and applying a page range would go unnoticed. I want the suite extended to check that flip, zoom and restore change the page as expected, and that deleting a range first rejects an end page beyond the document and then removes the right pages, with later expectations adjusted.

Right now the ordered tests in CaptureTest run open, add TIFF pages after the current one (bringing the document to 8 pages), then delete the current page (expecting 7) and close. Nothing touches the per-page state the panel keeps in cachedPages, pageBuffers and rotations, and the multi-page delete path is never reached because it goes through a modal dialog that the existing toolbar helper cannot fill in.

For the image actions I insert a test before the TIFF append. After "IE_flipImage" the cached page 1 should be a BufferedImage that is flipped. I pin this by pixel: (200, 151) is expected to be white and (200, 400) not white, which only holds if the content moved. Then I record pageBuffers.get(1) as the current width, run "zoomin" and require it to grow. Finally "IE_restoreOrigImage" should drop the cached page (null) and reset the rotation for page 1 to 0.0. Checking the cache and rotation state is more direct than comparing whole images, and the pixel probes keep the flip check cheap.

The range delete is the harder part. "delPages" opens a modal "Delete Pages" dialog, so the call blocks until the dialog closes; I can't interact with it from the test thread afterwards. My approach is a swing Timer that polls every 200 ms on the event thread, looks through Window.getWindows() for a showing JDialog with the matching title, stops itself and hands the dialog to a callback. Modal dialogs keep pumping events, so the timer still fires. A small recursive helper collects components of a given type so I can find the two JTextFields and the first JButton without depending on field names. I prefer this over adding test hooks to the panel because it drives the real UI path.

Inside the callback I first enter 2 and 9 and click, which should trigger the validation message "End Page MUST be less than or equal to 8". That message box is caught by DialogCloser, which I expect to already exist in this class and record message texts in its messages list; I still need to confirm it collects the first message as I assume. Then I change the end page to 3 and click again, which should delete pages 2 and 3 and close the dialog, letting toolbar return. The document then has 6 pages. I also assert that getStringProperty2("getDefaultDevice") still reports "Folder Scanner scans", probably to make sure the dialog work didn't disturb the device setting.

The edge cases are timing: the timer must stop once it finds the dialog so the callback runs only once, and the second click only works if the dialog stays open after the validation error. If the dialog never appears the timer keeps running, but the toolbar call wouldn't block either, and the assertions would fail clearly.

Since pages are now removed before deleteCurrentPageAndClose, its expected count drops from 7 to 5, and the @Order values of the later tests shift up to keep the sequence intact: the TIFF append becomes 5, the range delete 6, delete-and-close 7, and the empty-scanner test 8. The imports for Color, Component, Container, Window, lists, Consumer, JButton, JDialog, JTextField and swing Timer come along with this.